On the custom voice channel screen, a device's channels do not line up with the device's custom audio type entries. Cameras show no model and their configured status is not picked up. Each channel's camera should be matched to the entry that carries its channel ID, so the list and statuses appear.

Today the presenter matches cameras to the device's custom audio data by comparing CustomAudioTypeInfo.channelID, and later each customAudioInfo.channelID, against cameraInfo.cameraId converted to text. The device reports channel IDs as channel numbers such as "1" and "2", not camera IDs, so the comparison probably never matches. Every camera is then skipped, because a camera with no matching entry gets no model. The status loop never sets configStatus either. The fix is to compare against cameraInfo.channelNo.toString() in both places and to update the comment so it names the channel number. The rest of the logic stays as it is, including the rule that only status "0", "1" or "3" is stored.

Both comparisons have to change together. Otherwise a model could be built but never receive its status. A null cameraInfo in the second loop still yields the text "null" and won't match. A test should set up a two-channel device with custom audio types and statuses for channels "1" and "2" and confirm both channels are listed with their status.